The dialog helper in our Robolectric tests returns a dialog as soon as its fragment has a view. That is too early when one fragment tag is reused across steps. The add-pupil dialog, for example, swaps from its search step to its trip step under the same tag, so tests can get the wrong step or a dialog that is not yet showing. Tests should wait until the specific control they need is actually on screen.

Right now `dialog(activity, tag)` waits until the fragment under that tag exists and `getView()` is non-null, then returns the decor view of its dialog window. That tells me nothing about which content is present. When a flow reuses a tag such as "AddStudentDialog" for both the search form and the trip form, the helper can return the old form's window while the next one is still coming up. It also never checks `getDialog()` for null or `isShowing()`. So I want the wait to key on a view id. The condition will re-fetch the fragment every pass, require a showing dialog, and succeed only when `findViewById(id)` finds the control in its decor view. The view found is kept in a one-slot array so the lambda can hand it back. Waiting on the id is simpler than tracking fragment instances, and it reads naturally at each call site.

Every caller has to pass the id it is about to use. Here that means `forgetEmailEdt`, `womenTxt` and `ok_dialog_two_btn`. The gender picker probably reuses the "forgetPassDialog" tag, which makes the id check more useful there. The new add-pupil tests will use this too, along with `row` and `text`, which should move up into `AppTest`.